The More tab has two problems. When the update check reports a new version after the tab has already been closed (for example after a logout, when the next main screen starts its own check), the app can crash while colouring the version text, because the callback still reaches the old fragment. Separately, pressing Back on the network-switch confirmation dialog closes it without resetting the switch, so the switch can end up showing a state that was never confirmed. Both should behave sensibly.

In the update listener, status 0 turns auto popup back on, sets the "has new version" text, colours it with getActivity().getResources().getColor(R.color.global_85be00), and enables the version row. The status 1 branch already guards with isAdded because the answer can come late. Status 0 has no such guard. Once the fragment is detached, getActivity() returns null and the colour lookup throws. Adding an isAdded check would also skip the text update, and that update is harmless. So instead I take the resources from tvVersion itself. The view keeps its context after detachment, so the lookup still works. I also note this in the comment above the case. A test should build a main activity with status 0, check that the More tab shows the new-version text, destroy that activity, then build a second one and idle the looper. The stale listener then gets the answer, and the test passes only if nothing throws.

For the network dialog, setCanceledOnTouchOutside(false) already blocks outside taps. The back key still cancels the dialog, though, and skips both buttons, so switWifi keeps whatever state it had. I add an OnCancelListener that calls switWifi.setState(true), so Back counts as Cancel. This probably matches what the Cancel button restores, but I still need to check its handler. That import is DialogInterface.